This click listener is hard to follow. The toolbar branch builds its menu item with bare numbers for the shortcut modifiers and the item flags, and it reports the click to the window callback with a bare 0 as the feature id. In both month-navigation branches, a local integer is named `target`, which hides the field of the same name that holds the listener's target object. I want the listener to read clearly, with named values and names that say what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

The listener has three modes. Modes 0 and 1 move a month picker back or forward. Each computes an integer, checks it against a bound, copies a calendar from `source`, adds that many months, and passes a `MonthSelectionEvent` to `wrapper.setCurrentMonth`. Any other mode is the toolbar case. The constructor for it stores the outer holder as `target` and builds a `MenuPopupState` as `source`. When clicked, it calls `onMenuItemSelected(0, popup)` on the holder's `windowCallback`, but only if the callback is non-null and `menuPrepared` is true.

The difficulty is naming, not logic. In both month branches the local `int target` shadows the `target` field. Inside `onClick` the field is the object cast to the wrapper or to `ToolbarHolder`. Having the same name mean "the thing being acted on" in one place and "a month count" in another invites mistakes. The number is an offset in months added to the copied calendar, so I'll call it `monthOffset` and update the comments that refer to it. The mode 0 comment says a result of 0 gives -1, so nothing moves past the first month. The mode 1 comment says a null view gives -1, which makes the value 0. Both should keep their meaning with the new name. The calls with unclear names, such as `xKtR6v9AQIdVrSXkCBabwOj88Eft()` and `EQn68uEay3Dhy()`, I leave alone, because renaming them would touch other classes.

In the constructor, `4096` for both shortcut modifier fields is the Ctrl meta-state bit, which is the value of `KeyEvent.META_CTRL_ON`. Using that constant needs a `KeyEvent` import. The `16` for `flags` should come from the named flag on `MenuPopupState`. Before I swap it in, I still need to confirm that `MenuPopupState.ENABLED` exists and equals 16, since a different value would silently change the item's state. The `0` passed to `onMenuItemSelected` is the options-panel feature id, so `Window.FEATURE_OPTIONS_PANEL` states the intent. `Window` is already imported. I'll also rename `ctx` to `context` and name the item `homeItem` in both the constructor and the toolbar branch. The same object is then called the same thing where it is built and where it is sent.

I considered extracting the duplicated "copy calendar, add months, set current month" block from modes 0 and 1 into a helper. That would change the structure, not just the names, and the task is limited to readability with no behaviour change. I'll keep the two branches separate so the review stays easy: every edit is either a rename or a literal replaced by a constant of equal value.

The edge cases are the bounds, and they must stay exactly as they are. Mode 0 still acts only when `monthOffset >= 0`. Mode 1 still acts only when `monthOffset` is less than the adapter's count, and a null first-visible view still gives an offset of 0. The toolbar branch still does nothing without a callback or before the menu is prepared. No other file has to change if `ENABLED` already exists with the right value.

A test should pin down observable behaviour, not names. A toolbar click with a prepared menu and a callback should call `onMenuItemSelected` with feature id 0 and the `source` item. The item should have Ctrl (4096) as both modifier states and the enabled flag. A click with no callback, or before the menu is prepared, should call nothing. For the month modes, a test should check the zero and last-position boundaries and the number of months added to the calendar.